The global current-user holder is named mUserData, using an m member-field prefix. That prefix is out of place on a property of the application object, and it no longer matches how other names are being cleaned up (for example, a fragment's mRootView becoming rootView). It should be called userData everywhere, so that callers read naturally and the naming stays consistent. Behaviour must not change.

CommentApi reads AppApplication.mUserData in three places: deleting a reply, deleting a comment, and loading replies. Each time it sends "userNo" as the userId when the user data is non-null, and otherwise as ApiSigner.deviceId. The property is being renamed to userData. The old name stops compiling, so every reader and writer across the project has to move in the same step. That covers the QR code and share-URL builders, the reply adapter and activity, the bind-mobile login flow that assigns the property and persists it, the HouseApi lock request, the push alias binding, and the invoice screen. Several places that are not in front of me probably still need the same edit, and a project-wide search for mUserData should come up empty afterwards.

I am not adding a deprecated alias under the old name. Every caller is internal, so one clean rename is simpler than a temporary alias. The null-handling stays exactly as it is: the let-with-fallback here and the other files' null checks and ?.run are all unchanged. A test should confirm that userNo is still the userId when signed in and the device id when not.